The activity code imports ad, interstitial, initialization and dynamic-wrapper classes from short bare packages like ads, interstitial, initialization and dynamic, which do not match where the Google Mobile Ads SDK publishes them. The app should build against the real SDK, with every use of its classes pointing at the SDK's actual packages.

Right now MainActivity pulls AdRequest, AdSize and AdView from a bare ads package. It takes InitializationStatus and OnInitializationCompleteListener from initialization and ObjectWrapper from dynamic. The Google Mobile Ads SDK ships these under com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.dynamic. As written, the references probably don't resolve against the real dependency. The fix is to change the import paths. The class names and call sites stay as they are, so the activity body needs no edits apart from the trailing comment on the @Override of onInitializationComplete, which names the interface's package and should match.

I'm leaving the adsinternal and adsutil imports alone, including AdapterCreator, AdsFlags, SdkInitializer, AdsLog and InitializationCompleteRunnable. Whether they also belong in an SDK namespace still needs a look. The same bare package names appear across the project: the settings activity, ImageTrim with InterstitialAd, the certificate wrapper using IObjectWrapper, and InterstitialLoadCallback. All of those must move together, or the types won't line up across files. The real check is a clean compile against the SDK dependency, followed by a launch that gets through ad initialization.